The app password screen in DrateRixAuthWizardActivity is built on the wrong view binding, the one for the exclude-account layout. Its action bar setup also calls the unclear methods m(true) and n(). The screen should inflate its own app password layout, with toolbar, password field, save and delete buttons. The toolbar should show an up arrow and be visible, so users can edit or remove their stored app password.

Right now onCreate inflates ExcludeAccountBinding from app.calllog, sets its root as the content view, and hands binding.toolbar to setSupportActionBar. After that it calls supportActionBar?.m(true) and supportActionBar?.n(), whose meaning is unclear from their names. The rest of the activity reads the stored app password from SecureTokenStore to prefill a field, so it needs a binding that exposes the password input and the save and delete buttons. I'll switch the field type, the import and the inflate call to ActivityAppPasswordBinding. Its inflate(layoutInflater) resolves toolbar, passwordInput, saveButton and deleteButton from activity_app_password by id, so binding.toolbar keeps working unchanged.

For the action bar I'll call setDisplayHomeAsUpEnabled(true) and show(). That makes the intent readable and matches the existing navigation handler that starts LoginActivity and finishes. The references to the old binding's views further down the file still need a look, so they map to passwordInput, saveButton and deleteButton. A test should confirm that the screen inflates without a missing-view crash and that the field stays empty when no password is stored. It should also check that tapping up opens LoginActivity.